When the incoming-call overlay is dismissed, the service is destroyed, but the 60-second countdown keeps running and the media player is never released. The stale timer can later try to update or close an overlay that no longer exists. The overlay window also ignores the touch flags it was configured with. Dismissing should fully clean up, and the window should keep its intended touch behaviour.

Right now onDestroy calls stopRingtone and removes mView, but the CountDownTimer created to auto-close the overlay after 60 seconds is anonymous, so nothing can cancel it. Its onTick keeps decrementing startTime and formatting the "00:" text after the service is gone, and its finish probably acts on a window that has already been removed. I'll keep the timer in a field, timer, and cancel it in onDestroy. I'll also release mp there. stopRingtone may only stop playback, which I still need to check, so the native player stays held. Both calls assume that mp and timer were set before destroy. That is probably true because startRingtone and the timer are set up together, but a destroy that comes before setup would throw, and I should confirm the order.

Separately, mParams.flags is overwritten with FLAG_DIM_BEHIND. That throws away the FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH flags passed to the LayoutParams constructor. OR-ing the dim flag in keeps them. A test should check that after onDestroy no further ticks arrive and the player is released, and that the final flags contain all three bits.